The menu pager adapter keeps holding fragments after the ViewPager has destroyed their pages. That wastes memory, and after data changes or swipes it can hand back stale fragments. The adapter's cache should only ever hold pages that are still alive.

MenuPagerAdapter extends FragmentStatePagerAdapter and keeps its own `fragments` collection next to the framework's bookkeeping. Because getItemPosition returns POSITION_NONE, every data change makes the pager drop and rebuild all pages. The superclass destroys and saves state for pages that leave the offscreen window, but nothing drops our own reference. So `fragments` keeps growing with detached fragments that can't be collected, and any lookup by position may return a dead instance instead of a new one.

The simplest fix is to override destroyItem, remove the entry for `position` from `fragments`, and then call super so the framework still saves state and removes the fragment. I still need to check what type `fragments` is. If it is keyed by position, such as a SparseArray or Map, removing by key is right. If it is a plain List, removing by index would shift later entries and break the mapping. A test should swipe far enough to destroy pages, then come back and assert a live fragment is served. It should also confirm the cache no longer holds destroyed positions after notifyDataSetChanged.